The native root stack renderer should build against the Compose runtime the project uses without relying on the top-level helper functions for creating observable lists and maps, which this module no longer resolves reliably. The navigation path and the per-screen search queries must stay snapshot-observable, so pushing, popping and typing a search still recompose the screen exactly as they do now.

Right now `NativeRootStackRenderer` remembers `path` through `mutableStateListOf<String>()` and `searchQueries` through `mutableStateMapOf<String, String>()`. Both helpers only construct a `SnapshotStateList` or `SnapshotStateMap` and hand it back. Since this file needs nothing beyond those types, the simplest fix is to call the constructors directly inside the same `remember` blocks. That lets me drop the two imports and add `androidx.compose.runtime.snapshots.SnapshotStateList` and `SnapshotStateMap` in their place. `mutableStateOf` for `rootUri` stays as it is, because no observable-collection type is involved there. I could wrap the collections in a local helper, but that would only recreate the indirection I want to get rid of.

The behaviour has to stay the same. The path is cleared when the root uri arrives, trimmed when a uri already on it comes back, and extended for any other uri. Search queries are kept per key and debounced by `search_debounce_ms`. Because the constructors return the same state-backed types as the helpers, reads during composition should still register as dependencies. Other files in the module are being moved off top-level composable helpers as well; for example, `screenBackground` now gets its dark-theme check through the explicitly passed `composer`. The remaining files probably still need a look for similar helpers. A test should push two uris, navigate back to the first, and then reset to the root, checking the rendered level and the app-bar title each time. It should also confirm that a typed query survives recomposition and invokes `search_on_query`.